RequestSettings types the callback it is built with, stores and returns as a generic `Listener`. That type says nothing about what the callback is for, which is calling back into the script once the request is met. Callers should see that purpose in the type. Today they have to trace it through the code.

Right now the builder's `build(Source, Listener, List<String>, int)` stores a `Listener` in the `callback` field, and `getCallback()` returns it as a `Listener`. The bridge package is getting purpose-named interfaces. `Source` names what a request is made for, and `RequestCallback`, with its single `makeJSCall()`, names what happens when the request is met. I'll retype the field, the `build` parameter and the getter's return type to `RequestCallback`. That is narrower and more honest than keeping `Listener` and documenting it. Nothing else in the builder or in `isGreaterOrEqual` changes.

Everything that passes a callback to `build` or reads `getCallback()` needs a check. Those sites have to supply or expect a `RequestCallback` now, and any place that called some other method on the `Listener` has to call `makeJSCall()` instead. That method declares `throws Throwable`, so invokers probably need to catch it. A test should build a RequestSettings with a `RequestCallback` and assert that `getCallback()` returns the same instance.